When a payment comes back still in RequiresAction with a browser-redirect next action (OpenInBrowser), the launcher should reject the promise with the "Canceled" code, as it already does when no next action is set. Today that case is probably mishandled. Callers need a clear canceled signal when a shopper leaves the redirect.

TaggedDispatcher.onPaymentResult, reached through PaymentLauncherHost, already turns a PaymentIntent in RequiresAction with no next action into an error with the message "The payment has been canceled". The same status with StripeIntent.NextActionType.OpenInBrowser probably takes a different path, one that treats the redirect as still pending instead of abandoned, so the caller never hears that it was canceled. My plan is to make a RequiresAction result count as canceled whether the next action is null or a browser redirect. That is simpler than adding a special case only for OpenInBrowser, and it keeps the error the same for both. What I still need to check is whether other next-action kinds in that status should stay on their current path.

Next-action parsing is changing at the same time. PaymentFormHelpers.parseNextAction now has to recognize AwaitRedirect, and its test expects kind 22 for it. Unknown types should still come back null. In this test I want the redirect case to pin the error code "Canceled" and to sit next to the existing null-next-action case, so that both canceled shapes are covered.